Null-safe equality checks in the data classes, such as VisibleCommentItem, SearchResults and LinkMetadata, go through ObjectChecks.areEqual. The hashing and toString helpers are likewise scattered under DataClassHelper. Consolidate equality onto the shared Equality helper so the codebase has one consistent set of utilities with clearer names. Equality semantics must not change.

VisibleCommentItem.equals currently compares commentView and commentHeaderInfo with their own equals methods. It compares instance through ObjectChecks.areEqual, probably because instance may be null. pageIndex, highlight and highlightForever are compared with ==. The only thing I want to change is which helper handles the instance comparison: it should call Equality.areEqual. The sibling files move in the same direction. SearchResults and LinkMetadata switch to Equality.areEqual, and CommentPage moves from DataClassHelper to HashUtils.hashString and appendIntAndBoolean. I am keeping the call-site form instead of inlining Objects.equals so every data class stays uniform.

The risk is semantic drift. Equality.areEqual needs to be null-tolerant and symmetric, the same way the old helper presumably was, and I should confirm that before relying on it. The existing comment about how instance is compared names ObjectChecks, so it needs updating too. Tests should pin down that two items with null instance are equal, that null versus non-null are unequal, and that any differing field breaks equality.